The activity classes are full of leftovers: explicit casts on findViewById calls, imports that nothing uses, a class that needlessly extends Object, and throwaway local variables. These add noise and trigger IDE and lint warnings. Clean them up so the code is easier to read, with no change in behaviour.

In PolicyActivity, webView is set with an explicit (AdvancedWebView) cast on findViewById, and adContainer with a (LinearLayout) cast. The generic findViewById infers the type from the field it is assigned to, so the casts are redundant. Once the LinearLayout cast goes, nothing else in the file probably uses android.widget.LinearLayout, so that import can go too. HtmlBridge's "extends Object" means nothing and only clutters the declaration. None of this changes runtime behaviour. I am not touching the url handling or the network check.

I do the same sweep across the sibling activities, DownloadedActivity, FllScrActivity and DashBoardActivity. In those I drop the cast on every findViewById call, inline one-shot locals such as the AdRequest builder and the aliased adLoader and bundle, and remove a redundant Bitmap cast in onResourceReady. I need to check that each field's declared type matches the layout's view type, because the cast no longer documents it. The file has to compile, and the screens have to inflate and behave as before. No new unit test is needed.